The favourites list adapter copies the grid goods adapter's holder binding, click listener, item storage and item access. Because of that, every fix to goods rows must be made in both adapters. I want the favourites adapter to reuse the grid adapter's code, and the grid's existing users to keep compiling cleanly without raw-type warnings.

RecNormalGoodsListGirdAdapter currently stores a List<NormalGoodsBean>. FavoriteGoodsListAdapter keeps its own list of FavoriteGoodsBean and repeats the listener interface, getItem, getItemCount and the binding. For the favourites adapter to extend the grid adapter and still get a FavoriteGoodsBean back from getItem and from setNewData, the grid adapter needs a type parameter bounded by NormalGoodsBean. Its activity and goods fields also have to become protected. Its constructor should call addData rather than setNewData. Otherwise the subclass's overridden setNewData would run before the subclass's checkedIds set is initialised.

Once the adapter is generic, this presenter's raw field and its raw construction become raw-type uses. I type the field as RecNormalGoodsListGirdAdapter<NormalGoodsBean> and construct it with the diamond. The click listener stays RecNormalGoodsListGirdAdapter.OnItemClickListener, which is unchanged. HomePickPresenter and NineGatherGoodsListPresenter get the same edit. Any other callers still need a check. A test should confirm that getItem returns the bean at the clicked position.